The HD quality menu should hook into the player's overlay state for whichever player screen it appears over. Today its manager needs a special case for the player fragment and accepts an unclearly typed component. Any player screen should be able to supply the overlay's view model directly, so hide requests reach the right state manager.

Right now HdOverlayManager has two constructors. One takes an oddly named AndroidLoggingInterface and reads its overlayStateManager field. The other takes a PlayerFragment, gets a PlayerViewModel from a ViewModelProvider and passes that to the first. So the manager knows about the fragment type and about view-model lookup. I want a small interface that any player screen can implement to hand over its overlay components. PlayerFragment will implement it with a final getOverlayComponents that asks ViewModelProvider(this) for PlayerViewModel, the same lookup onCreateView uses. I'm not returning the viewModel field, because asking the provider probably returns the same fragment-scoped instance even when the field hasn't been set yet.

The manager then takes the interface and reads overlayStateManager from getOverlayComponents(). When the components are null, it still logs a warning and attaches no callback. The fragment-typed overload goes away, so its callers need to pass the fragment as the new interface. Registration becomes attach, and the popup listener becomes HdMenuPopup.Listener, whose requestToHideHdMenu calls hideHdMenu. A test should check that a manager built from a fragment uses that fragment's view-model state manager, that a hide request reaches it, and that null components only log a warning.